The rule-processor base class no longer builds against the rest of the project. Its logger import, the Gson exception it catches, the way it turns stored settings strings into timestamps, and the way it gets the persistent keeper singleton all use forms the current code does not resolve. The rule processors depend on this class, so nothing that generates rules can be built. I want the class to compile again with the same behaviour: the same logging, the same "nothing inserted when JSON serialisation fails" handling, the same clock-rollback check, and the same keep-alive acquire and delayed release.

Right now the base processor imports Logger2 from app.log and catches a Gson exception under the name l_2, a name whose meaning is unclear. It calls parseLongOrZero as an extension on the result of AppUsageDBUtil.getSettingsValue2 for "restart_time_from_close" and "privacy_user_agree_time". It also gets the keeper through PersistentKeeper.getInstanceLazy() in both startKeepPersistent and stopKeepPersistent. None of these line up with how the surrounding code refers to the same things. Other classes take Logger2 from the log package. StaticStatisticsUtils calls parseLongOrZero as a plain function on the settings value. SelfKillManager is reached through an instance property.

The fix is to change these references and leave the logic alone. Logger2 comes from log. The catch in toJson names Gson's JsonIOException, and the two comments that mention the exception name it the same way. The settings values go through parseLongOrZero(...) as a call. The keeper comes from PersistentKeeper.instance. I could instead restore an extension form of parseLongOrZero, or add a getInstanceLazy method to the keeper. That would create a second way to do the same thing. Matching the form other callers already use keeps one convention. I still need to check whether parseLongOrZero is imported into this file from usage.ui or is otherwise visible here, and that PersistentKeeper really exposes instance.

The behaviour has to stay exactly as it is. toJson still catches only the Gson I/O exception; anything else still propagates to the caller, as its doc comment says. A null result still means "callBack string is null." is logged and nothing is inserted for that run. The check that restartTimeFromClose or privacyUserAgreeTime is greater than or equal to startTime keeps the same comparisons. A missing or unparseable setting probably still reads as 0, which never triggers the rollback branch for a positive start time. The release still waits 500 ms before keeper.release(), and both launches stay on Dispatchers.Default.

Other pieces move with this. SwitchRuleProcessor now passes a CoroutineContext rather than a CoroutineDispatcher to this class's constructor, so the base constructor's dispatcher parameter probably needs to accept CoroutineContext. I'll look at how it is stored and used before changing it. The remaining rule processors and the receivers that use Logger2 need the same import move so the whole package builds together.

A test should cover three things. First, toJson returns a string for a normal CallBackInfoBean. Second, settings values that are empty or non-numeric read as 0 and do not trigger the clock-rollback path, while a stored time at or after startTime does trigger it. Third, stopKeepPersistent releases the keeper only after the delay, and startKeepPersistent acquires it.